The flow server test drives the REST API only with an Administrator's API key. It never checks the path a real person takes: the shipped super administrator signing in with admin/admin, as the README says, and working through the web client. Nothing confirms that this signed-in admin holds the Administrator role that the schedule API asks for. Nothing confirms that he can add, list and delete a schedule or change how many reports are kept. Nothing confirms that the users list names him. These checks are wanted so that a start that locks out its own admin is caught. Reruns must also begin from a clean state.

Today every call in the test goes through one helper. It POSTs form parameters to /api/json/path with apiKey set to the test key and returns the HTTP code and the body. That only covers key holders. The web client works differently. It signs in at /j_security_check, gets a session cookie, and calls /client/api/json/path with that cookie. The schedule API is gated on the Administrator role, and whether the shipped admin holds that role is exactly what the key-based tests cannot show.

I will reshape the helper into a general POST. It takes a path, an optional cookie and a first form pair, and it also returns the cookie the server sets, cut at the first ';' so it can be sent back as-is. The key-based helper stays a thin wrapper, and the existing tests keep working. A second wrapper hits the client path with the session cookie and asserts 200. A body that starts with a dummy pair keeps the '&' joining simple. The sign-in answers with a 302 and the cookie is on that response, so redirects must not be followed. Otherwise I would get the landing page's response and could lose the header.

The new test signs in and reads the schedule report settings, expecting no error. It then adds a daily schedule named flowtest-daily at 06:30 UTC for one interface and finds it in listSchProfiles. It checks the repSchedule text, trimmed, reads "Daily at 06:30 UTC", and keeps its id. It sets the storage counts and reads back daily as 9. Finally it deletes the schedule by id and confirms no ScheduleDetails row with that name is left. A second small test asks nfausers/getAllUsers with the key and looks for uName admin.

Cleanup in the setup needs more care. Schedule rows for both flowtest-plan and flowtest-daily go, and so do ScheduleDetails rows for flowtest-daily, in case a failed run left one behind. The shipped admin probably gets an API key and the REST-access user property at his first sign-in, and a fresh start has neither. So I remove the ApiKey rows mapped to his user id through ApiKeyToUserMap, and his IS_REST_API_ACCESS_ALLOWED property. His id comes from a subquery on AaaLogin with name 'admin' and domain '-'. Writing that subquery once as a constant keeps both deletes consistent.

One thing still needs a look. The existing settings test asserts retain counts of 7|4|3|24 in Schedule_Properties, and this new test writes daily 9. If the key-based test does not set its own values before asserting, test order could matter. I expect it writes them itself, but I will confirm that. The delete check also goes straight to the database instead of only trusting the API's success answer. That pins down that the row really disappears.

What the tests pin down is this: the README credentials sign in with a 302 and a cookie, and the cookie grants the Administrator-gated schedule calls. Add, list, storage-settings and delete all work through the client path, and the users list includes the shipped admin. The class comment should also say the module is used by the signed-in admin, not only by a key.